The password-strength bar in the PayTo composables animates its colour through a call that doesn't line up with the current Compose animation API. That API now takes an animation label alongside the spec and finished listener. The colour animation should go through the library's current signature with its own defaults, so the bar keeps animating its colour correctly.

Inside the branch guarded by restartComposer.shouldExecute, the strength colour is built with ColorAnimations.animateColorAsState. It passes strength.getColor(), two nulls, the composer, 0 and the mask 14. That is the older shape: it has an animation spec and a finished listener but no label. The current Compose animateColorAsState also takes a label, so this call no longer matches. I'll add a Kotlin wrapper, animateColorAsState, to PayToComposablesModifiers. Its defaults are spring() for the spec and "ColorAnimation" for the label, and it forwards to the library. A Kotlin-side wrapper fits here because PayToComposablesModifiers already holds helpers like roundedCornerShape and cursorBrush. It also means the Java doesn't have to reproduce the library's private colorDefaultSpring.

Java now passes three nulls for the three defaultable parameters, plus the composer, $changed 0 and mask 14. Mask 14 sets bits 1 to 3, so spec, label and listener all take their defaults, which matches the old mask's intent. One thing needs a look: Color is an inline class, so the targetValue parameter probably compiles to a long. strength.getColor() has to produce that. A test should pin down that the bar's colour follows the strength level and animates when the strength changes.